The map screen that lets a user pick a position keeps its shared marker icon in a field named `bd`. That name says nothing about what the field holds. It also breaks the `m`-prefix convention the class uses for its other fields, such as `mMarker`, `mInfoWindow` and `mHud`. Several screens in the app are having unclear names tidied up at the same time. This field should get a descriptive name that matches the convention. Behaviour must not change, because this is only meant to make the code easier to read and maintain.

Today the activity creates one BitmapDescriptor in onCreate from the icon_gcoding drawable and stores it in the package-visible field `bd`. Both places that build MarkerOptions pass it as the icon. In onDestroy it is recycled and nulled, and that happens only after mMapView.onDestroy() has run and mMapView has been set to null. The Javadoc above the field already explains that it is a single shared marker icon. The name is the only unclear part, and it is also the one field here without the `m` prefix.

I plan to rename it to `mMarkerIcon`. That name follows the existing prefix style and says what the field is, and the comment already describes it as the marker icon. I'll keep the field's package-private visibility. Making it private would be a nice tightening, but it is a separate change, and other code in the same package could probably read it. The engineer should search the project for any outside use of `bd` before assuming nothing else refers to it. The rename has to reach every use: the assignment in onCreate, the null check, recycle and null-out in onDestroy, and both MarkerOptions builders that add the draggable marker. The order of teardown in onDestroy stays as it is, so the icon is still recycled after the map view is destroyed.

This is a pure rename, so it needs no new test beyond compiling and a quick check. Opening the screen should still show the marker with the same icon at zIndex 9, and it should still be draggable. Leaving the screen should not crash during teardown.